Several serializable response models reference serialization and equality helpers through project-local names that do not match the kotlinx.serialization and Kotlin runtime libraries they depend on. The annotation, serializer interface, plugin descriptor, missing-field helper and null-safe equality check are all reached this way. One of them, a coroutine-named holder for the missing-field check, is actively misleading. The models, including the top-level route planning result, should use the library's own types directly. That keeps serialization recognised as standard kotlinx.serialization, makes missing-field failures come from the library, and makes the code easier to read and maintain.

Today the routing result model is marked with `SerializableAnnotation`. It compares fields in `equals` through `KotlinSupport.areEqual` and imports `KSerializer` from a `serialization` package. Its descriptor type comes from `internals`. When decoding sees that either of the two required fields is missing, it calls `CoroutineBuilders.throwMissingFieldException`. The check is `(presenceMask & 3) != 3`, meaning bits 0 and 1 must both be set, for formatVersion and routes. None of these names says where the behaviour really lives, and the coroutine name for a serialization failure is unclear at best. The underlying behaviour is plain kotlinx.serialization: the `@Serializable` marker, `KSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt.throwMissingFieldException`. The same goes for `Intrinsics.areEqual` from the Kotlin JVM runtime.

I will point each reference at the real library class and keep the logic exactly as it is. The mask test, the trailing `throw null` that only closes the branch for the compiler, and the field order in `equals` all stay the same. I could keep thin local wrappers and just rename them, but that keeps an extra layer with no behaviour of its own. Importing the library directly is simpler and matches what the serialization tooling expects to see.

`ListSerializer` and `CollectionHashing` keep their current imports for now. Whether they should also move to library types needs a separate look. The same swap has to happen in the other models, such as the charging-information, charging-connection and style metadata models, and probably in further files. Once nothing references the local helper classes, I should check whether they can be deleted.

A test should show three things. First, decoding a route result without formatVersion or without routes still fails with the library's missing-field exception. Second, decoding with both present succeeds even when the atlas reference and optimized waypoints are absent. Third, `equals` still treats instances as equal when their optional fields are null on both sides, and as unequal when only one side is null.